Event codes are passed around the app as bare integers, such as 1030 for login success, 1035 for refreshing the home tools and 1033 for a new address. Posters and subscribers in different screens have to agree on these magic numbers by hand, which is error-prone and hard to read. Event codes should have shared, named definitions that every poster and subscriber uses.

In the tool index screen, saving the edited tool list posts a BaseEvent with code 1035 so the home page refreshes its tools. The LoginEvent handler checks for code 1030 before it routes on event.requestCode, for example 12294 for the height-and-weight record. The same literals show up elsewhere. 1030 is used in UserFragment, SettingsActivity and the registration fragments, 1033 is used by the address add and manage screens, and 1002 and 1017 are used by the registration flow. Nothing ties a poster to its subscriber except the shared number, so a typo fails silently.

I'll reference named constants on a shared EventCode holder instead, with LOGIN_SUCCESS, UPDATE_HOME_TOOLS and so on, and import it wherever a code is posted or compared. The values must stay the same integers so that posters and subscribers I don't touch keep matching. A grep for the remaining literals is worth doing. The request codes such as 12294 are a separate concern and stay as they are. There is no behaviour change to test beyond checking that each constant equals its old number.